After connecting to another device from the Bluetooth send screen, the popup says "Connected to" with the device name run straight onto it, so it reads like "Connected toPhone". The label on the same screen already shows a space there. The popup should show the name after a space, matching the label, whichever way the connection was made.

In BTSendDatasActivity, two onResult handlers run on a successful connection, when iResult is 1. Each builds a Toast from getString(R.string.strBTConnectedTo) plus daResult.strName. The second handler also sets lblConnectedTo, and there it puts " " between the two parts. The toasts leave that separator out. So the resource string probably has no trailing space, and the label is the correct pattern to copy. I'll add the same " " to both toasts. I'm not editing the string resource, because lblConnectedTo already adds its own space, and a trailing space in the resource would give the label a double space. The other result branches and the socket handling stay as they are.

The test should pin the exact toast text. The shared connect helper in BTTest waits for the label to end with "Phone". After that it can assert that ShadowToast.getTextOfLatestToast() equals strBTConnectedTo + " Phone". This checks the separator directly, without depending on the resource's wording.